The lock screen (PasswordFragment) is hard to read and fragile. It looks up views, clears the passcode and runs fingerprint authentication through helpers with unclear names and raw fields. It also keeps its own copy of the fingerprint library's state: the module, the app context and the cancellation signal. Any library update or layout change can break it without warning. Please move the lock screen onto the public APIs of the view-binding, fingerprint and passcode libraries. The behaviour must stay the same: the same required views, the same fingerprint gating, the same error messages, and cancellation when the screen stops.

Today the fragment does three jobs by hand. First, it finds each required child of fragment_password through com.bumptech.glide.c_2.f, a helper whose name says nothing. Second, it keeps a ReprintState singleton. That singleton holds the application context and a MarshmallowReprintModule, which is stored only when the hardware is present. It also holds an atomic cancellation signal, set to a fresh AuthCallback just before authenticate runs. onStop takes that signal and cancels it, swallowing a NullPointerException. Third, on a RefreshEvent it clears the passcode by writing "" to passcodeView.a and invalidating the first passcodeView.b children. The restart predicate is an androidx.work.n_2 with its field a set to 0. None of this is readable, and all of it depends on library internals staying exactly as they are.

The fix is to let each library own its own state. View lookups go through ViewBindings.findChildViewById. The missingId bookkeeping and the null-check chain stay as they are, so the exception still names the first missing view. The fingerprint side collapses into Reprint. Reprint.initialize with the application context replaces building and registering the module by hand. Reprint.isHardwarePresent and Reprint.hasFingerprintRegistered replace the null-safe module checks, both in onViewCreated and in the RefreshEvent handler. Reprint.authenticate(action, finger) replaces storing a signal and then calling the module. Reprint.cancelAuthentication in onStop replaces the getAndSet dance. Passcode clearing becomes passcodeView.clearText(). The predicate becomes RestartPredicates.defaultPredicate().

I could keep ReprintState and just rename its pieces, but then the fragment would still own the cancellation lifecycle. That duplicates what the library already tracks, so I drop it. Because ReprintState no longer exists, the two error messages in startFingerprintListening can't come from reprint.context. They now use the fragment's own context with a safe call. If the fragment is detached, the message is null, and showError already skips setting text when the message is null.

I have two edge cases to check. The old code registered the module only when none was stored. I should confirm that calling Reprint.initialize on every view creation doesn't stack duplicate modules, or else guard it. Also, the old predicate had a = 0, while defaultPredicate may allow some restarts. That could change how often a timed-out scan retries, so I need to compare the two predicates before treating them as equivalent. The early return for "hardware but nothing enrolled" still happens before authentication starts, so onStop has nothing to cancel in that case, as before.

Some supporting changes come with this. ActivityBinding moves to the databinding package and exposes the lock-screen views as public fields. ActionHandler becomes a Java AuthenticationListener. It reads fragment.binding directly, so binding and failureCount need @JvmField to be visible as plain fields from Java. MainActivity and StatisticsGroupFragment use the same kind of view lookup, so they get the same ViewBindings treatment. The AuthCallback and ReprintState imports go away.

A test should cover both error paths. With no fingerprint hardware, showError gets code 1 and the hardware-unavailable text. With hardware but nothing enrolled, it gets code 3 and the not-recognized text, and authentication does not start. With enrolled fingerprints, a RefreshEvent should show the "or" and fingerprint texts, set pass_to_unlock, and start authentication. A RefreshEvent should always leave the passcode empty on screen. Stopping the fragment should cancel any running authentication and unregister from EventBus. Finally, a layout missing one required view should still throw with that view's resource name.